The data-access classes use Java 8 lambdas and method references, which the Android build we target probably does not accept, so they need to be written in older Java syntax. While doing that, VersionDaoImpl's query by id list should pass the ids as bound query arguments instead of splicing them into the SQL text. Results must not change.

Right now VersionDaoImpl.query builds its SQL by concatenating joinIds(ids) into the "id in(...)" clause. It hands rows a lambda that reads id, ver and desc from the Cursor into a VersionBean. I'm replacing the lambda with an anonymous Row<VersionBean> whose read(Cursor) does the same column reads. Because the anonymous class spells out the Cursor parameter type, the file needs an android.database.Cursor import. For the in-list I'll generate one placeholder per id with marks(ids.length) and pass args(ids) to rows. That means I still need to check that rows takes trailing arguments and that the marks and args helpers exist in the base class. The other DAOs get the same treatment, with static ROW and VALUES objects in place of method references.

The early return for a null or empty array has to stay. Zero placeholders would give "in()", which SQLite accepts and which matches no rows. Very long id arrays could run into SQLite's limit on bound parameters, which probably deserves a look. A test should check three things. Several ids come back ordered ascending by id with ver and desc filled in. Ids that don't exist are simply absent. A null or empty array gives an empty list.